When the avatar upload task writes image bytes to a local file, a failed write leaves the output stream open. That leaks a file handle and can leave the file locked or half-written. The stream should always be closed, whether or not the write succeeds.

In AvatarUploadTask there are two places that write avatar bytes to disk. One writes `image2` before the upload to the cloud server, and the other writes `image` later on. Each place opens a FileOutputStream, then calls write, flush and close one after another. If write or flush throws an IOException, close never runs and the descriptor stays open until the object happens to be finalized. On Android that probably means leaked handles add up over repeated attempts. The exception itself presumably still reaches whatever catch surrounds this code.

The fix is to wrap write and flush in try, and put close in finally, in both places. That keeps the current behaviour and only guarantees cleanup. I'd use try-with-resources if the project's minimum API level supports it, but try/finally works everywhere. One edge case: if close itself throws inside finally, it can hide the original write exception. I accept that. A test should force write to fail and check that the stream still gets closed.